The test driver can't stand in for the host's system pickers. When the app launches something like a document picker to let the user choose a file, the driver has no way to return a chosen result. Flows such as importing a file therefore can't be exercised in tests. Tests should be able to say what a picker hands back and have the app receive it.

Right now `AppDriver.start` grants permission requests, records `ACTION_CHOOSER` intents in `shared`, and otherwise resolves the intent to an activity in the app and launches it. A picker action such as `ACTION_OPEN_DOCUMENT` has no activity inside the app to resolve, so it probably ends in "no activity for …". I'll add a public map from action string to the result `Intent`, next to `shared`, for tests to fill in. In `start`, when the intent's action has an entry, I deliver it straight back to the current activity with `shadowOf(it).receiveResult(intent, Activity.RESULT_OK, pick)` and return. Keying by action matches how the chooser is already special-cased and keeps the hook small.

There are edge cases. If `activity` is null, the pick is dropped silently and the app never gets a result. The check runs after the permission and chooser checks, so neither can be overridden this way. Only `RESULT_OK` is supported, so a cancelled pick can't be simulated. `intent.action` is nullable and the map's key is `String`, so I need to confirm the lookup compiles. A test should register a pick for `ACTION_OPEN_DOCUMENT`, trigger the app's import, and check that the app acted on the returned data.